The reshape (liquify) tool's warp grid has no unit tests. Nothing confirms that a point with no stroke stays where it is, that a push stroke moves the image inside its radius and leaves distant points alone, that a restore stroke brings points back, or that the grid can tell whether it still fits a given aspect ratio and size. Without these checks, a regression in the warp maths would only appear as distorted edits on a device. I want tests that lock in this behaviour.

Today the editing tools test class covers layouts, snapping, and the saving, restoring and brush-size conversion of reshape strokes. It does not cover the mesh that turns strokes into a warp. That warp now runs in Java: nodes sit in aspect space, where x is u times scale, and each stroke applies a smooth falloff inside its radius. PUSH scales by strength divided by a full-push value of 0.19. RESTORE blends nodes back toward their base positions. I add one Robolectric test that builds a mesh with scale 1.5 at 300 by 200 and then reads values back through sampleWarp.

The test needs to pin down four things. With no strokes, sampling at (0.5, 0.5) returns the same point. A PUSH stroke centred there with delta 0.1 in x, radius 0.2 and strength 0.19 should carry the centre to about 0.6 in x and leave y alone, because at 0.19 the centre follows the drag exactly. A point at (0.05, 0.9) is far outside that radius, even once x is scaled by 1.5, so it must come back unchanged within a tight tolerance. For the moved centre I use 0.01 rather than 1e-4, because sampling interpolates between grid nodes.

I also check matchesGrid. It should accept the same scale and size and reject scale 1, which is how callers know when to rebuild the grid. Last, I set a RESTORE stroke at (0.6, 0.5) with radius 0.3 and strength 1 and expect the centre to read 0.5 again. I still need to check whether setStrokes replaces or adds to the earlier strokes. Either way, 0.5 is the right outcome.